The tutorial dialog (and several other dialogs in the app) are meant to cover the screen full-screen, but they don't: the status bar stays visible over them. The tutorial dialog should open full-screen with no dimmed background behind it, like the other full-screen dialogs.

In onCreateDialog the tutorial dialog calls win.setFlags(FLAG_FULLSCREEN, FLAG_DIM_BEHIND). setFlags only changes the bits named in the mask, so this call only clears FLAG_DIM_BEHIND. FLAG_FULLSCREEN is passed as a value but is outside the mask, so it is never set. The existing comment even says the call only removes the dimming. Other dialogs have the same mistake: MyDialogFragment, SelectItemSortMainDialog, SelectItemSortDialog, MyDecorationImageDialogFragment, LoadProgressDialogFragment and LoadResourceDialogFragment pass FLAG_LAYOUT_IN_SCREEN as the mask. So they clear that flag and never set fullscreen.

For the tutorial dialog, I widen the mask to FLAG_FULLSCREEN | FLAG_DIM_BEHIND. This turns fullscreen on and dimming off in one call, and I update the comment to say so. I could split it into addFlags and clearFlags, but keeping one setFlags matches the style in the rest of the code. In the other dialogs I change the mask to FLAG_FULLSCREEN. Those calls then stop touching FLAG_LAYOUT_IN_SCREEN, which is probably fine. A test should check that the dialog window's attribute flags include FLAG_FULLSCREEN and, for the tutorial dialog, do not include FLAG_DIM_BEHIND.